In the bus search results list, an entry that has no picture URL still shows whatever image its recycled row had before, so another entry's icon can appear next to the wrong result. Entries without a picture URL should show the default icon instead.

In getView of BusSearchAdapter, when contentTable.getPicUrl() returns a non-empty URL, the row's img_icon gets that path and the night horizontal default drawable as its fallback. When the URL is null or empty, nothing happens to img_icon. The comment there says so outright. Because the adapter reuses rows through the viewholder, a row that earlier showed a loaded picture keeps that picture, and probably its path, when it is rebound to an entry with no URL. That is why the wrong icon appears.

The fix is an else branch that sets the default drawable straight away with setImageResource and clears the path with setPath(null). Clearing the path probably stops a pending load for the old URL from finishing later and overwriting the default. I still need to check that the image view class accepts a null path without crashing or starting a fetch. I also update the comment. A test should bind one row first to an entry with a URL and then to one without, and check that the row ends up showing the default drawable.